When a province is tapped in the selected-city list, the click handler does its work once for every city in that province. The listener fires repeatedly, and the nearby-city list is rebuilt again and again. Tapping a province should fire the listener once and show its cities once.

Right now the click listener on mCityTextView loops from 0 up to the size of list.get(position).getCity(). On every pass it calls provinceClickListener.OnClick(position), builds a new MyCity adapter and a new LinearLayoutManager, and sets both on mNearByRecyclerView. The loop index is never used, so each pass does the same thing. The only effects are repeated callbacks and wasted adapter and layout work, which grow with the number of cities. When a province has no cities, nothing happens at all, not even the callback.

The fix is to drop the loop and run the body once. That also means an empty province now fires the callback and shows an empty list, which seems the right behaviour. I still need to check the OnClick implementation, since it may have been written around being called several times. A test should check that one tap calls OnClick exactly once and leaves one MyCity adapter on the nearby list.